The photo picker adapters call Glide and RecyclerView through short, unclear names such as `c()` and `j()`. These are not part of the public APIs the project depends on. Thumbnails should load center-cropped and taps should resolve to the right item using the real library calls, so the picker builds and behaves as intended.

Right now `onBindViewHolder` loads each `PAMedia` Uri with `Glide.with(context).load(...).c()`. The click handler reads its row index from a bare `j()` call. Neither name is a published Glide or `RecyclerView.ViewHolder` method, so the code is unclear at best and probably will not compile against the real libraries. From how they are used, `c()` is a crop option for the thumbnail, and `j()` gives the holder's position in the adapter. I am mapping them to `centerCrop()` and `getAdapterPosition()`. `getAdapterPosition()` can return a negative value when the holder is stale, and the existing `position >= 0 && position < medias.size()` guard already handles that.

The same odd calls also appear in MultiPhotoAdapter, SelectedPhotoAdapter and AlbumBucketAdapter, so I am fixing them together. The picker activities' `c_2.c(this).b()` becomes `Glide.get(this).clearMemory()`. The rest of the project still needs a search for similar names. A test should check that a tap calls `onPhotoClick` with the item and index of the tapped row, and that taps on out-of-range positions are ignored.